The list fragments and activities still cast every view holder's dataBinding to its concrete item binding, for example ListItemDynamicDetailBinding, before they use it. These casts add noise and hide type mistakes until runtime. Each holder should expose its binding already typed, so callers can use it directly.

In AllDynamicListFragment, onViewRecycle cancels the avatar's Glide request. To reach civHead it casts holder.dataBinding to ListItemDynamicDetailBinding, and it does so twice. That means DynamicViewHolder's dataBinding is probably declared with a generic binding type. The same cast pattern appears in the attention, others-dynamic and report screens, and mDataBinding in the fragments gets the same treatment with FragmentListBinding. The root cause sits in the shared holder and base classes, not in this file. So the fix is to make those bases generic over the binding type, or to declare the field with the concrete type in each holder. That is better than adding a typed getter on every holder, because call sites then just drop the cast.

After that, this file no longer needs the ListItemDynamicDetailBinding import. The recycle logic stays the same: it keeps the null check and clears the same view. The holder and base class declarations need a look to confirm that their type parameters line up with the layouts they inflate. I should also check any other call site that still casts. Nothing behavioural changes, so a successful compile is the main check. A quick scroll test should confirm that recycled rows still clear their avatars.